When the city search screen opens and a location fix arrives, it immediately switches every tab to the located district and closes. The user never gets to choose: just opening the search to pick another city throws away the current one. The located district should only appear in the header, with the screen left open and the current city kept. Tapping the header should then switch to that district and close. If locating fails, the "定位失败" toast should still show and the screen should stay open until the user taps.

Today the location callback in MainSearchCityActivity does everything at once. It fills the header of the HotCityAdapter with the district, probably posts the city-change event to the tabs, and finishes the activity. The old test encoded this: it waited for isFinishing, then found "天河区" both in the header and in the tab cities. The fix is to split the callback from the action. The location result only writes the header's tvCityName and dismisses the progress dialog. The header's click handler posts the city and finishes. I considered keeping the automatic switch behind a confirmation dialog. A tap on the header fits better, because the header already shows the located place and matches how a hot-city tap presumably behaves.

The failure path needs the same treatment. When locating fails, the toast still appears, but the screen must not close by itself. A tap on the header should then close the screen without changing the city, so the tabs stay on "北京". I still need to check what the header holds after a failure, so that tapping it does not post a bogus city. In the success test I wait on the header text rather than on finishing. Then I check that the dialog is gone, the activity is not finishing and the tabs are still "北京". After performClick on the header, I expect the activity to finish and the tabs to read "天河区". The failure test waits for the toast, taps, and checks that the activity finishes with "北京" unchanged.